A newly added organisation node shows up under its parent's cached children, but it never gets its own cache entry the way nodes cached at startup do. Lookups of the new node by its own name then miss until the cache is rebuilt. The new node should be findable by name right after it is added.

Right now the add path writes the row, reads it back through cetcZzjgDao.selectOneZzjg, and appends that stored copy to node2's childrenLit. That is the only cache update for the new node. Startup caching probably stores every node under a key built from its sqr plus "OrgTree_node_REDISKEY" and "register-key", formatted with KeyKit using CacheModule.CUSTOM and CacheScope.COUNT. The new child gets no such key, so anything that resolves a node by its own name cannot find it.

I will reuse that key scheme and not invent a new one, so readers need no change. I will store the read-back copy, not the argument. A fresh node has no children, so I set an empty childrenLit before storing it. That matches how a leaf looks and means later child additions under it have a list to append to. A test should add a node and check that its own key is present with an empty children list. I still need to check that the startup key format matches this exactly.